The SalesIQActivity code that starts a new conversation casts view-binding fields to their own types before using them. It casts siqFabContainer to MobilistenToggleFAB and siqConversationsScrimView to View, even though the binding already exposes them with those types. The casts clutter the code and keep an import alive only for the casts. If the layout ever changes, a wrong cast would fail at runtime instead of at compile time. The goal is for this code to use the binding fields directly, with no change in behaviour.

In initiateNewConversation, the code first collapses the FAB container without animation and with an empty callback. It then asks BrandHelper.areFormFieldsAvailableForCurrentAppStatus for the result. The loading callback toggles the FAB container between GONE and VISIBLE, shows or hides loadingDialogView through PathUtils, and toggles the scrim view the opposite way. Every access to binding.siqFabContainer is cast to MobilistenToggleFAB, and every access to siqConversationsScrimView is cast to View. The generated binding probably already types these fields precisely, which makes the casts redundant. They also hide any future type mismatch from the compiler.

I am dropping the casts and calling collapse and visibility directly on the binding fields. After that the MobilistenToggleFAB import is no longer needed, so it goes. I could leave the casts in place or wrap them in helper accessors, but that keeps the noise without adding anything. Relying on the binding types is simpler and lets the compiler catch mistakes. The same cast pattern appears in initiateNewCall, handleFABsState and LoadingDialogViewLambda, so I am cleaning those up together. There, childLayout also loses its `as? ViewGroup`, so its declared type probably needs to be a ViewGroup that is not null. I still need to confirm that in the binding.

Behaviour should stay the same. The collapse arguments, the visibility values and the order of the PathUtils calls are all unchanged. A test should start a new conversation and check two states. While loading, the FAB is GONE and the scrim is VISIBLE. After loading, the FAB is VISIBLE and the scrim is GONE. Mostly, the code has to compile cleanly with the casts gone.